The test host that drives the app under Robolectric always runs in one screen orientation. It ignores what the manifest asks of each activity, so a screen declared landscape gets laid out as though the device were held upright. Tests of layout-sensitive screens, such as the movie player, therefore check the wrong geometry. Tests also have no easy way to make the video view think the movie is ready and has run for a while. The host should turn the device the way each screen asks, and let tests play a movie forward.

Today `startApp` and the general activity-launching path in AppHost build each activity with `Robolectric.buildActivity(...).setup()` under whatever qualifiers are already in effect. The manifest's `screenOrientation` never reaches the emulated device, so a landscape-only screen is measured in portrait. On a real phone the system rotates before the activity lays out. Here nothing does that, so view rectangles and layout decisions come out wrong, probably worst for the player screens.

I'll add a small helper that looks up the activity's `ActivityInfo` through the package manager and checks its `screenOrientation`. If the value is `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, it calls `RuntimeEnvironment.setQualifiers("+land")`; anything else gets "+port". It must run before `buildActivity`, on both the splash path and the next-activity path, so `onCreate` sees the right configuration. I could set the orientation per test instead, but that puts device behaviour into every test and is easy to forget. Reading the manifest keeps the host faithful to it. Other values, such as reverse or sensor-driven portrait or unspecified, fall to portrait. That matches this app if its screens only declare those two landscape forms, which still needs checking. A missing component throws an AssertionError rather than passing silently.

For playback I'll add `play(VideoView)`. It fires the shadow's OnPreparedListener with a null player, seeks one second past the current position, and idles 300 ms. That lets the player's progress and control logic run. The activity's prepared handler must tolerate a null MediaPlayer, which still needs a look. The new watching tests should pin down the movie URI with its token, the control layout (the done button, a pause button and two seek bars), and the landscape layout of the player.